Several names in the launcher code don't match what they are. The database accessor that returns the item DAO is called getPreferences, yet it hands back app item records, not preferences. Separately, a list-row view holder is called IconCache, which is the same name as the real icon cache on the database. A parameter of the icon pack dialog is also called a "renderer" when it is really the list of packs. These names confuse readers and collide with each other. I want them renamed so each one describes its role, with no change in behaviour.

The Database abstract class exposes getPreferences() returning an AbstractItemDao, and Database_Impl implements it by returning itemDaoImpl. Callers such as ItemRepository's reconciliation, which partitions stored records by installed component, and the tests call getPreferences().getAll() or findByName() and get item records back. The name suggests settings storage, which is misleading. It also sits next to getIconCache(), and there is a separate view-holder class also named IconCache in the icon package. That holder is a list row with an icon and a title, whose icon load cancels the previous one. IconPackDialog subclasses it for RadioHolder, so reading that dialog you can't tell which IconCache is meant.

I'll rename the accessor to getItemDao() on both Database and Database_Impl and update every caller. That includes ItemRepository, HomeTest, and the ItemsTest cases for package removal, load/store ordering and the DAO range checks. The holder becomes IconTileHolder. In IconPackDialog, the IconRenderer parameter and type become IconPackList, and its KDoc is changed to speak of "the list" having a selected icon. I considered keeping getPreferences as a deprecated alias, but the interface is internal. A clean rename makes the compiler find every stale call site. The other files still need a search for remaining references to the old names, including the renderer type's own declaration and its other users.

While touching ItemsTest, I'll replace the magic flags = 0x10 with ItemRecord.FLAG_DUMP_CHANNEL. I need to first confirm that the constant exists and equals 0x10, so the assertion stays the same. The single-letter parameter `a` of the local loaded and stored functions becomes `container` for readability. Behaviour must not change, so the existing tests are the check: the same id lists, label+id lists and record equality should hold after the rename.